The selfie result handler, like other code that calls into the HyperSnap SDK, refers to the SDK's error and response objects by the unclear short names e_2 and h_2. Callers should see the SDK's real error and response types, HVError and HVResponse, so the callback signatures read clearly and stay consistent across the codebase.

SelfieResultHandler implements FaceCaptureCompletionHandler, and its onResult override takes an error of type e_2? and a result of type h_2?, both imported from co.hyperverge.hypersnapsdk.objects. The body goes on to treat the error as user-cancelled only when it exists and its code equals the configured code, falling back to 3 when no config is set. That logic is fine. The problem is only the names. The same SDK classes are also referenced as HVError and HVResponse in DocsResultCallback, WorkDelegate, o_2 and n_2, with HVDocConfig alongside in DocsResultCallback and WorkDelegate and HVFaceConfig in WorkDelegate. So this handler has to move to those names in its imports and in the override signature, or it will no longer match FaceCaptureCompletionHandler.

I am leaving the method body alone, so the retry decision should behave exactly as before. The main risk is a mismatch: any remaining e_2 or h_2 references in files I have not checked yet would stop compiling, so the whole project needs a search. A test should pin that onResult with the user-cancelled error code still sets retry, and that a null error does not.